The ICD‑10 favorites analytics update calls the Mixpanel API through unclear members (`f`, `g.b()`, `f.d`) whose meaning and argument order are hard to check. It should use the readable Mixpanel calls, so that the user is identified by their distinct id and the ICD favorites count is recorded as a people property.

In `Icd10Fragment`, after refreshing the browsing items, the code gets the Mixpanel instance from `MixpanelAnalytics.getMixpanelAPI`. It then calls `f` with `g.b()` and `f.d(count, label)`, where the label comes from `R.string.fav_type_icd`. From how `UrlUtil` and `MigrationManager` are being reworked, `g.b()` is probably the distinct id, `f(...)` is probably identify, and `f.d` is probably a people setter that takes the value before the property name. I plan to call `identify(distinctId)` and then `people.set(name, value)`. This matches what `MigrationManager` now does for favorite drugs.

The main risk is argument order. `set` takes the property name first and the value second, so I have to swap them or the count ends up as the key. I should also check that `people.set` accepts an Int value without boxing problems. A test should confirm that the property named by `fav_type_icd` is set to the ICD10 favorites size for the current distinct id.